The CP room screen can crash with a null pointer error when a mic seat carries no user info. This can happen while scanning occupied seats, when resetting a seat holder, or when a mic-seat message arrives. Seats without a user should just be skipped or left unmatched, so that seat changes and messages no longer crash the room and end the session.

Three spots read `microBean.userInfo` or `holder.micro.userInfo` and then dereference `userId` without checking for null. The seat-list loop near the top only filters on `status != 1`, so a seat marked occupied but with a null `userInfo` passes and `user` is used as if it existed. The method that resets an `OrderSeatViewHolder` matches holders to the seat at `pos` by comparing `holder.micro.userInfo.userId` with `micro.userInfo.userId`. `onMicroSeatMessage` does the same comparison. Any holder or seat whose `userInfo` is null throws there, probably during the brief window when a seat is being vacated or refreshed.

I'm adding null guards where the code already decides things, not changing the data model. In the seat loop, a null `userInfo` joins the existing `continue` condition. In the reset lookup, both sides are checked before `TextUtils.equals`, so an empty holder or seat simply doesn't match. In `onMicroSeatMessage` I guard the holder side. Whether `micro.userInfo` can also be null there still needs a look. Tests should cover an occupied seat with null user info in the list scan, and empty holders in both lookups, checking that nothing throws and that holders with real users still match, reset, and show messages.